In the enum-style JSON adapters, the local variable that holds the string read from JSON is named `str`, which says nothing about what it is. That string is compared against each known value's `rawValue`. The name should show this so the lookup reads clearly and stays the same across adapters. Behaviour must not change.

In `readRedirectType`, the string read with `nextString()!!` goes into a local named `str`. It is compared case-sensitively against each entry's `rawValue` in `LandingBannerRedirectType.knownTypes`, and `UNKNOWN__` is the fallback. The name `str` only gives the type. Renaming it to `rawValue` makes the lambda `it.rawValue == rawValue` read as a direct comparison of like with like. The shadowing is harmless, because `it.rawValue` is qualified through the lambda parameter. I considered `value`, but `writeRedirectType` already has a parameter called `value`, and that would confuse readers.

This is a rename only. The exact-match rule, the `!!` on `nextString()`, and the `UNKNOWN__` fallback all stay as they are, and so does the comment. The sibling adapters use the same `str` pattern: InAppTitleType, payment ref type, provider, transaction and pin statuses, mall district, and news redirect. I'll rename them all together to keep them consistent. Existing tests should pass unchanged. If there is no test, one that round-trips a known value and maps an unknown string to `UNKNOWN__` would pin the behaviour down.